The ranged-item classes are cluttered with casts that do nothing: `(PlayerEntity) null` and `(SoundEvent)` on sound calls, `(LivingEntity)` on values that are already living entities, `(int) (1)`, `(double)` on float arithmetic, an `EntityType<?>` wrapper around the builder chain, and an odd `0.5e0f` literal. The `SoundEvent` import is then unused. The noise produces IDE warnings and makes the shooting and sound code hard to read and review. I want these classes tidied so the code reads plainly. Compiled behaviour must stay identical: the same sounds, pitch, projectile speed, damage and registration.

The Ora item registers its projectile type by handing `elements.entities` a supplier. That supplier wraps the whole `EntityType.Builder` chain in an explicit `(EntityType<?>)` cast. The right-click handler calls `shoot(world, (LivingEntity) entity, ...)`. The projectile's rendered item is `new ItemStack(block, (int) (1))`. Both `shoot` overloads play the "ora" sound through `func_184148_a((PlayerEntity) null, ..., (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. The targeted overload also adds `(double) target.func_70047_e()` and writes its pitch constant as `0.5e0f`. None of these casts changes a type the compiler would not already infer. Together they make every call look as if a conversion were happening.

This is purely cleanup, so the main risk is an accidental change in meaning. I check each cast against what it could affect. Adding a float eye height to a double position already widens the float to double, so dropping `(double)` leaves `d0` the same. `0.5e0f` and `0.5f` are the same float literal. A plain `1` passes to the `ItemStack` count as an int. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays as written, so its float arithmetic does not change.

Bare `null` as the first argument of `func_184148_a` is only a concern if an overload with a different reference type in that position and the same arity makes the call ambiguous. The remaining arguments are doubles, a sound, a category and floats. I'll let the compiler confirm this; the `SteelBallItem` file already passes a bare `null` there. The `(SoundEvent)` cast on the registry lookup is redundant because the registry is probably typed to `SoundEvent`. Once it goes, the `SoundEvent` import has no users and can be removed.

For the supplier, I'll check what `elements.entities` holds. It is probably a list of `Supplier<EntityType<?>>`. A lambda returning `EntityType<ArrowCustomEntity>` fits that without a cast. `setRegistryName` on a Forge registry entry probably already returns `EntityType<?>`, so dropping the cast also drops a pair of parentheses. The `(LivingEntity) entity` cast at the `shoot` call is an upcast. The two `shoot` overloads have different arities, so removing it cannot switch which one is chosen. I'm deliberately keeping the odd member names and the overall structure. Renaming or restructuring would turn a no-op tidy-up into a behavioural change that is much harder to review.

The same patterns occur in `PingPongPaddleItem`, `SteelBallItem` and `LurkerEntity`, and likely in other generated item classes. I'll apply the same treatment there: `(int) (1)` in ammo matching, `(double) 0` in attribute modifiers, upcasts to `LivingEntity` or `PlayerEntity`, and the raw `(EntityType)` cast on the lurker builder. In `SteelBallItem`, `pullingPower * 1f` can become `pullingPower`, provided that value is already a float. Its `(float)` pitch cast is unnecessary because the expression is already float. For `LurkerEntity`'s goals, `2` still widens to a double speed, and `2f` keeps the leap height a float. After each removal I'll look again at which imports have become unused.

There is little runtime behaviour to test, since nothing should change. The essential check is that the project compiles cleanly with fewer warnings. A quick in-game pass should confirm that the Ora item still fires and plays its sound at the same pitch range. Projectiles should still register under `entitybulletora`, and the AI-driven `shoot(entity, target)` path should still play the sound and launch toward the target. If there are unit tests around sound pitch or projectile parameters, they should pass unmodified.